Tests built on the shared "mine" tab test base log a seed user in through the login screen and never log out. The login state then leaks into tests of other classes that read DataCenter fresh, making them order-dependent. Each test should leave the app logged out.

MineTestBase logs a seed user in through the login screen in openMine(phone, password), starts MainActivity and opens tab five. Nothing undoes that login afterwards. DataCenter probably keeps the login data somewhere that outlives a single test, maybe persisted storage or a static companion. If so, a test class that runs later and reads DataCenter expecting a logged-out app finds the seed user instead. The result depends on test order, which is the worst kind of failure to chase.

The fix is a JUnit @After method in the base class that calls DataCenter.Companion.deleteLoginDataInfo(). That way every subclass cleans up without having to remember to. I prefer it to logging out through the UI because it is cheaper and does not depend on the activity still being alive. Subclasses that define their own @After methods still get this one, since JUnit runs superclass @After methods after the subclass's. It also has to be harmless when no login happened, which needs a quick look at deleteLoginDataInfo. A good check is to run a mine test and then a test that asserts the app starts logged out.